The cache-key classes implement an interface whose type and method names are unclear, so they cannot be passed straight to Glide's loading and caching APIs and are hard to read. They should implement Glide's `Key` directly. Existing disk-cache digests must stay the same.

`IntKeyPair` currently implements `h_2` and holds an inner `h_2`. Its digest method `b` feeds the inner key's bytes first, then the id as four big-endian bytes. Its `hashCode` calls `n_2.f(id, key)`, and what that helper computes is unclear. I want the class to implement `com.bumptech.glide.load.Key` and override `updateDiskCacheKey`. The digest order must stay exactly as it is, because reordering would change every stored disk-cache key. The sibling keys move with it: `ObjectKey` switches to `Key.CHARSET` and `EmptySignature` keeps its empty update. Any callers of `b` on these keys probably also need a look.

For `hashCode` I use Glide's `Util.hashCode(key, id)` rather than keeping the unclear helper. That puts the key first, which is the reverse of the old call's argument order. The value may therefore differ from before. That is acceptable because hash codes live only in memory and only need to agree with `equals`. A test should pin down three things:
- the exact digest bytes for a known inner key and id;
- equal pairs yielding equal hash codes;
- pairs with different ids producing different digests.